The data-binding code uses hard-coded integer ids to identify bindable variables and properties, for example 4 for the list item's user and 13 for the presenter. Those numbers are whatever the generator assigned at one point, so adding or renaming a bindable field can silently shift them. Rows would then get the wrong variable, or change notifications would go to the wrong property. Bindings should refer to variables by name so they stay correct when ids are renumbered.

Right now ListItemUserBindingImpl.setVariable compares the incoming id against the literals 4 and 13 to decide between setItem and setPresenter. The two setters then call notifyPropertyChanged with those same literals. The same pattern appears in the other binding impls and observables: ActivityMainBindingImpl uses 13, 14 and 18, plus 0, 3, 11 and 16 in onChangeServer. Settings and Stats have setters that notify with numbers explained only by comments, and UserListAdapter passes 4 to setVariable. The cause is the same everywhere: the ids are duplicated by hand instead of coming from the generated BR class. Any regeneration that reorders BR silently breaks the dispatch.

I'll import com.alrelix.flussonicmonitor.BR and replace each literal with the named constant: BR.item and BR.presenter here, BR._all for the "everything changed" case, and BR.usersCount and the other property names elsewhere. That removes the need for the explanatory comments. Every file has to change together. If one file keeps a literal while another uses BR, the mismatch comes back. A useful test binds a User and a presenter through setVariable(BR.item, …) and setVariable(BR.presenter, …) and checks that setVariable returns true and that the row's views pick up the values.